Tests that join a trivia game leave that game's Pusher client connected after the test ends. When the server goes away, the client keeps retrying and can connect to the next test's Pusher server. That makes tests interfere with each other and can make them flaky. Each test should clean up its clients so later tests start isolated.

In TriviaGameViewModelTest, joinedViewModel builds a TriviaGameViewModel through AppContainer and joins a session. That probably subscribes it to chat over a real Pusher client pointed at the test's PusherServer. tearDown closes the backend and the Pusher server but never touches the client. The client treats the closed socket as a dropped connection and retries, as the retry test in PusherClientTest shows. Those retries can land on whatever server a later test starts, which pollutes that test's sockets and received messages. The same leak exists in PusherClientTest, where each test creates a bare PusherClient.

The fix is to remember every joined view model in a list and, in tearDown, disconnect each one's chatChannelSubscriptions.client before closing the servers. Disconnecting first means the client is already stopped when the server closes, so it never sees a drop to retry. I track instances in the test, not in production code, so nothing changes for the app. PusherClientTest gets the same treatment through a helper that registers each new client. Tests that never join simply leave the list empty. Checking that no stray connection reaches a later server is the behaviour to keep an eye on.